The first bottom tab, labelled news, today shows an infection-control news web page built from a dictionary URL. Users need it to be a messages tab instead, listing their own one-to-one and group conversations, newest first, each opening the conversation when tapped, so chats are reachable from the home screen.

Today NewsFragment builds a WebView, asks GetDicTypeInfoVModel for the dictionary, and loads getZixurl() once the response arrives. HomeJobsTest pins that behaviour: after clicking the news tab it casts the fragment's view to a WebView and waits for the shadow's last loaded URL to be the news index page. I am turning the tab into a messages list, and RongIM already provides a conversation list fragment. So NewsFragment simply extends ConversationListFragment rather than me writing a custom list. Names should come from the user and group info providers in RongCloudEvent, which I probably still need to check.

Once the fragment is no longer a WebView, the URL assertion in HomeJobsTest cannot hold. I drop it and the NewsFragment import, and keep the tab index and colour checks. The new behaviour belongs in ContactsChatJobsTest. There a test should pin that the tab lists only the user's own conversations, newest first with the last sender's message, and that tapping a row opens it.